The wallet, income, invoice, coin and device tests check on-screen text and toasts through the money-specific test helper. These checks are general, not wallet-specific. They should come from a shared app-level helper that any screen's test can use without depending on the money fixture.

Right now, each time a test in TeamWalletTest needs to know whether an activity displays some text, it calls MoneyRun.shows, except where it reads list.tvIncome directly. That covers the unreceived-income screen showing "商场保洁" and "¥650", and the income list showing "物流装卸". The sibling tests use MoneyRun.toast the same way for toasts. Neither check depends on money data. They only look at views and the latest toast. Tying them to MoneyRun makes unrelated tests, such as DeviceTest, pull in the wallet fixture. I am moving these checks to AppRun and calling AppRun.shows and AppRun.toast directly.

Some calls stay on MoneyRun: clickRow on recycler rows and the PHONE constant. Those are still wallet-specific, or at least not yet general. The waitUntil timeouts and the assertions stay exactly as they are. Only the owner of each helper changes, so every test should pass as before. I still need to check that AppRun provides shows and toast with the same signatures. I also need to check whether MoneyRun keeps copies or drops them, and to update every remaining caller, including the files I have not opened yet.